The hex classes still import and return the sprite type through the old `Drawable2` name from `hexgrid.render`. The sprite lookups in `ClearHex` and its siblings should use the plain `Drawable` type throughout. That keeps the hex code consistent with the render package and avoids two names for one concept.

`ClearHex` imports `hexgrid.render.Drawable2` and looks up its laser sprites with `Game.assets.get(Drawable2::class, ...)`. `inSprite` fetches `GameSprite.Laser180In` and `outSprite` fetches `GameSprite.Laser180Out`, the same for every direction. The goal is a single `Drawable` type, so the `Drawable2` reference here has to go. I switch the import and both `::class` keys to `Drawable`. The return types stay inferred, and the sprite choices and pass-through laser logic are untouched.

The class key given to `Game.assets.get` probably has to match the type the sprites were registered under. The asset registration and `BaseHex`'s declared return types for `inSprite`/`outSprite` therefore need a look, so that a lookup never misses. The same rename has to happen in every sibling hex class: `AttenuatorHex`, `AmplifierHex`, `EmptyHex`, `FilterHex`, `RotatingFilterHex`, both directional filters and `OneWaysBlockingHex`. A test should confirm that `ClearHex` returns the `Laser180In`/`Laser180Out` drawables for any direction.